The view-binding classes look up child views through a helper named ViewFinder. It is imported from inconsistent packages: views in the gallery row binding and v0 in the others. It is also called under different method names (findChildViewById, findChildView, findView). All bindings should instead use the standard AndroidX view-binding lookup. That gives consistent, supported behaviour and removes the reliance on these odd helper classes.

Each binding's bind method walks a labelled missingId block. It sets id to the next resource id, looks the child up under rootView, and breaks out when the result is null so the later exception can name the missing id. In the gallery list item binding, that lookup goes through ViewFinder.findChildViewById, imported from a package called views. The sibling bindings import ViewFinder from v0, and some call findChildView or findView instead. It is unclear what those helpers do beyond a plain child lookup, and the spread of names suggests they have drifted apart. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which does a child lookup under the given root by id. It returns null on a miss, so the null checks and break missingId flow keep working.

I only swap the import and the call sites. The explicit casts stay where they already exist, and the cast-free generic calls in the POI group and barcode bindings can stay as they are. The root casts, such as llGalleryListItem taken from rootView, don't use the helper and are untouched. The viewbinding dependency probably needs checking in the build file, and once nothing references the old ViewFinder classes they may be removable. A test should bind each layout and check that all fields are non-null. It should also confirm that a layout missing one view still fails with that view's id in the error.